If I set two breakpoints in the same source file, only the last one takes effect. The earlier one is silently dropped, so gdb never stops at it. Every breakpoint registered for a file should reach gdb when a debug session starts, just as breakpoints in different files already do.

Right now `Debuger.breakpoints` is a `Map<String,String>` keyed by path, and `addBreakpoint` calls `put`. A second call for the same path overwrites the first value, so `debug` only ever emits one `-ex "break path:x"` per file. I'll change the value to a collection and have `addBreakpoint` add to it through `computeIfAbsent`. I'm using a `LinkedHashSet`, not a list. It keeps the breakpoints in the order the user set them, and setting the same line twice does not send gdb a duplicate breakpoint. The loop in `debug` then becomes nested: one `-ex` pair for each entry in each file's set.

The outer map stays a `HashMap`, so the order across files is unspecified. Because of that, the test should check membership, not position. In the existing test I'll register both line 4 and line 3 in d.c, plus the function breakpoint in helper.h. Then I'll assert that the gdb arguments contain all three `break` strings, which pins down that a second line in one file no longer replaces the first.